When config fetching meets a server reply it does not expect, init can crash or get stuck instead of reporting the failure to the listener. One case is an environment array containing an element that is not an object. Another is a success code that arrives with no data. Bad elements should be ignored. A reply without usable data should be reported like any other failure. Logging should also go through the shared common Logger.

Right now the environment loop calls optJSONObject(i) and uses the result straight away. A non-object element gives null, and the next optString call then throws a NullPointerException, which the surrounding JSONException catch does not handle. The existing comment already admits this. I'll check the entry for null and continue. Skipping keeps the array-order priority for the remaining entries, so one bad element doesn't block a later valid match. The response handling has a similar gap. It treats code 10000 as success even when optJSONObject("data") returns null, and passes that null into AdPosRegistry.applyConfig before onOpen. Requiring data != null sends a dataless 10000 down the failure path, which reports the server message to the listener, instead of going into applyConfig.

Separately, the Logger import moves to union.sdk.common.util, matching the other files being switched to that package. Tests should cover an array with a non-object entry ahead of a valid match, where the valid entry is still picked. They should also cover a code-10000 reply without data, where the listener gets the failure path and onOpen is not called.